The parking summary screen should show the parking spot number as its own list row, titled with the localized parking-space section title and with the space number as the subtitle. The helper that builds this row is out of step with the current list item API, so that row is not built the way the screen's other rows are.

parkingSpaceSectionItem currently passes ten positional arguments to RallyListItem.Standard. It converts the title with toResolvedString, passes the space through toNonLocalizedString, and fills every other slot but the icon with null. It takes its icon from LocalDimens.current.parkingSpace. The summary list next to it builds its zone row with RallyListItem.Title.Text for the title and RallyListItem.Subtitle.Lines with persistentListOf for the subtitle. So the Standard constructor has probably moved to these typed title and subtitle values, and the long run of null slots and the string conversions no longer fit it.

I'll build the item the same way as the zone row: Title.Text wrapping the resolved title, and Subtitle.Lines holding a one-element persistent list with the space. The icon changes to parkingSpaceNumberIcon, which I still need to check exists on LocalDimens. I'll leave the remember keys as title and space, so a locale change still rebuilds the item. The summary list should call this helper for zone.parkingSpotNumber in place of its unclear one-letter call. A test should pin down the title text, a subtitle with exactly one line equal to the space, and the icon.